Analytics calls across the fragments go through several differently named trackers and entry points: AnalyticsTracker.get/trackEvent, AnalyticsTracker.getInstance, Tracker.getInstance and Analytics.getTracker. Consolidate them on a single analytics facade so that every event is sent the same way and the code is easier to maintain.

Right now FilterOptionClickListener imports AnalyticsTracker and calls AnalyticsTracker.get(activity).trackEvent("Crop", "Filter Option Selected", foundType.toString(), Long.valueOf(which)) after applying the filter and dismissing the dialog. Its siblings use a mix of variants, including this one. ClearAllClickListener and GpuImageFiltersFragment use get/trackEvent, DrawFragment and ServiceToggleButton use AnalyticsTracker.getInstance, the guide-mode and crop-mode listeners use Tracker, and SortChangeListener uses Analytics.getTracker. I want everything on Analytics.getInstance(context).sendEvent(category, action, label, value).

In this file that means swapping the import and the one call. The category, action, label and value stay exactly as they are, so the dashboards keep matching. The Context argument is still the activity field. Other files need the same swap, and DrawFragment also moves from EventDispatcher to EventBus.getDefault(). Some files I'm not touching probably still reference the old names and need a look. A test should check that selecting option `which` sends "Crop"/"Filter Option Selected" with the filter name and `which` as a Long.